The points mall misbehaves when a product's data never arrives. If the product detail request fails, tapping the select-item button should not open the spec popup. If the detail loads but the popup's own request fails, the popup's minus, plus, redeem and add-to-cart buttons should do nothing: the quantity stays as typed and no order screen opens. Separately, a points payment password that starts with 0 should work end to end, both when set and when typed on the keypad. Both gaps can break a real user's flow, and tests should lock them down.

The points mall tests today only cover the happy path: `openDetail` loads a product, the popup opens, and exchanges go through. Nothing checks what the detail fragment and its spec popup do when their goods request fails. The buttons probably act on goods data that is still empty, which can crash the screen or start an order with nothing in it. The password test sets "987654", so a password with a leading zero is never tried. If the password is handled as a number anywhere along the way, the zero would be lost, and that would stay hidden.

To make a request fail, I point the `liveshop.api.url` system property at `http://127.0.0.1:1/`, which refuses connections, and then wait for the toast that starts with "网络请求失败". The sign-in test in MainScreenTest uses the same approach. I prefer it to stubbing the fake server because it exercises the app's real failure path. The new test, `withoutTheGoodsTheDetailAndItsPopupButtonsDoNothing`, has two stages. First I start `JFProductDetailFragment` with id 11 while the URL is bad, click `btn_select_item`, and assert that `TestApp.popup()` is null. Then I restore the URL, open the detail for "蓝牙耳机" normally, and break the URL again so that only the popup's request fails.

The second stage has an ordering trap. The first failure already left a "网络请求失败" toast behind, so a `waitUntil` on the last toast would pass straight away. I call `ShadowToast.reset()` before clicking, which needs the robolectric import. I grab the popup right after the click, wait for the new failure toast, and type "2" into `et_itemNumber`. Then I click `btn_jian`, `btn_add`, `btn_duihuan` and `btn_add_shopping_cart`. The quantity must still read "2", which proves that minus and plus did not run. `getNextStartedActivity()` must be null, which proves that neither redeem nor add-to-cart navigated anywhere. I also restore the property after the first stage so later requests in the test work. Whether other tests rely on it being reset afterwards still needs a look.

For the password, I switch the test to "098765". The mismatch check uses "09876", the confirmation uses "098765", and the assertion is on `app.me.integralPayPassword`. On the keypad, after the six deletes, the keys are 0, 9, 8, 7, 6, 5. The expected points stay 3000 before and 2400 after the exchange. That pins down that the leading zero survives being set, stored on the user and checked during payment.

The fix itself belongs in the detail fragment and the spec popup. They should ignore these clicks until goods data has arrived. The set-password and payment paths may also need to keep the password as a string. I still need to confirm exactly where the zero gets dropped, if it does. Alongside this, the same failure-injection approach goes into the sign-in test, while the QR pay, withdrawal and share-text tests in the other test classes get cases of their own.